The user-info callback still uses the activity's old field names: unIdView for the unid text, and loadingView, errorView and contentView for the three state panels. The activity's fields now go by unidView, loadingLayout, errorLayout and contentLayout, in line with the renaming happening in other callbacks and listeners. Please bring this callback into step so the screen still fills in the user's fields and swaps the loading, error and content panels as before.

MyInfoUserCallback writes into fields of its owning activity. On success it fills userIdView, the unid view, nicknameView and the rest. Last of all it hides the loading and error panels and shows the content panel, so content appears only once every field is set. Both onServerError and onVolleyError hide loading and content and show the error panel. The activity's members are being renamed, probably to names that read more like the layout they hold. The callback still uses unIdView, loadingView, errorView and contentView, so it will not compile until it uses unidView, loadingLayout, errorLayout and contentLayout.

This is a rename only. The order of the visibility calls in each method stays the same, including the final swap on success. The null check on getUnId stays, and so do the other null checks. I am not merging the two error handlers into a shared helper, because that is outside this rename. The activity's field declarations and any other classes that touch these fields still need a look, probably in the same pass. The sibling callbacks are already moving to the same naming. A build is the main check here. A UI test could also confirm that after success only the content layout is visible, and after either error path only the error layout is visible.